The XML result set classes encode row and field state with bare literals scattered everywhere. Row dirty states are 'N', 'A', 'D' and 'M', field dirty flags are 'F' and 'T', the PCDATA field type is 'P', filter bits are 1, 2, 4, 8 with a default of 7, and the parse failure code is 18201. The same values are repeated in the base result set and the FWS subclass, which makes the code hard to read and easy to get out of sync. I want every such value to have one readable name shared by both classes. Behavior, output and the serialized format must not change.

Today the FWS subclass's writer emits a DIRTY attribute on a record when rec.dirty is not 'N', and on a field only when field.dirty is 'T'. Its startElement maps the first character of a record's DIRTY attribute: 'A', 'D' and 'M' are kept, and anything else becomes 'N'. A field's flag defaults to 'F' and becomes 'T' only if the attribute starts with 'T'. When the first record ends, fieldTypes is filled with 'P'. The base class uses the same characters in its own writer and in the setter that marks a field 'T' and a row 'M'. It also maps row states to filter bits (1 normal, 2 added, 4 modified, 8 deleted) when copying from another result set, and starts with filter = 7.

The values themselves are fine. The trouble is that they are unnamed and duplicated. The plan is named constants: ROW_DIRTY_NORMAL/ADDED/DELETED/MODIFIED, FIELD_DIRTY_NORMAL/MODIFIED, DATA_TYPE_PCDATA, FILTER_NORMAL/ADDED/MODIFIED/DELETED/FILTER_DEFAULT, and XML_PARSING_ERROR_CODE for 18201. The switch in startElement uses them as case labels, so they have to be compile-time char constants. They probably belong in the shared interface or the base class, where the subclass inherits them, rather than in a separate holder. Swapping the literals one by one keeps the mapping exactly as it is. In particular the asymmetry stays: the DIRTY attribute's first character is matched, and unknown letters collapse to ROW_DIRTY_NORMAL.

The code comment about the first record mentions a slot count. I should refer to it by the constant's name (MAX_COLUMNS) rather than restate the number, so the comment can't drift. I still need to check that MAX_COLUMNS really is the name used where the buffer is allocated. Neighbouring lines still compare against literals, such as the "DIRTY" attribute name in startElement and the writer's strings. I'll leave those strings alone here because they are XML vocabulary, not state codes.

Tests should pin down the round trip. Parse records with DIRTY values A, D, M, an unknown letter and none, and fields with DIRTY T, F and none. Serialize the result and check that the attributes appear exactly as before. Also confirm that filter-based copying still selects rows by the same bits, that the default filter still admits normal, added and modified rows but not deleted ones, and that a parse failure still raises code 18201.